The year card settings screen, like several other mine-section screens, still puts explicit casts on its findViewById calls, for the switch button and the price, times and content fields. These casts are redundant now and draw IDE warnings. We want them gone so the view setup reads cleanly and matches the rest of the module.

In YearCardActivity, the setup after setMidTitle assigns sb_yearcard with a SwitchButton cast and et_price, et_times and et_content with EditText casts. tv_commit is already assigned without a cast, and that works because findViewById is generic and infers its return type from the field it is assigned to. So the remaining casts add nothing but noise. I plan to drop them and leave the types to inference. Behaviour stays the same: each cast just restates the field's declared type, and a wrong view type in the layout would still fail at runtime.

The same cleanup goes into JieZhenSettingActivity's initView and into MyServiceFragment. In the fragment I'm assuming findViewById is a generic helper on BaseFragment, and the adapter's getItem probably returns a typed item, but both need a check. ModifyPresenter loses a fully qualified BaseTokenObserver name. There is no logic to test; a compile and opening the year card screen to tap tv_commit is enough.